The generic per-Context singleton base in the bindings package is named AnalyticsManagerProvider, even though factories, payment providers, crash trackers and ticket providers all extend it. The name misleads readers about what the base does. It should carry a name that matches its purpose, with every companion object updated to match.

Right now PTGOFactory's companion object extends AnalyticsManagerProvider<PTGOFactory, Context>, passing a lambda that builds a PTGOFactory from a Context. Its KDoc already calls this a "single instance keyed by Context, built through the shared holder." Many unrelated classes use the same base: GOCrashTracker, ConsentProvider, ShowclixTicketProvider, SquareOrderingPaymentProvider, GONotificationManager and others. So the base is clearly a general singleton holder, and the analytics-specific name is just wrong. I'll rename the type to SingletonHolder rather than add an alias or a second class, so there is one obvious name and no leftover duplicate.

In this file I swap the import and the companion's supertype. The generic parameters and the constructor lambda stay the same, so behaviour should not change. The bindings class itself and every other subclass also need the rename; I still need to check whether any file outside those listed references the old name. Since this is a pure rename, the main check is that the project compiles and that from(context) still returns the same instance on repeated calls.